The main activity's permission request code uses cryptic names: ds, rxp, qqqx, and a lambda parameter t. Anyone reading it has to work out that these are the permission subscription, the RxPermissions instance, the request routine and the granted flag. Rename them to descriptive names so the startup permission flow and its cleanup in onDestroy are clear, with no change in behaviour.

Right now MainActivity creates an RxPermissions in its setup code after getShopCartList and getUserInfo, keeps it in rxp, and calls qqqx. That function requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It stores the Disposable in ds and sets AppConfig.getInstance().isYS to true only when the emitted boolean t is true. Errors go to an empty handler, and onDestroy disposes ds. The logic is fine, but none of these names say what they hold, so I'll rename them: ds to permissionDisposable, rxp to rxPermissions, qqqx to requestAppPermissions, and t to granted.

This is a pure rename. The permission list, the condition on the result, the empty error handler and the dispose call all stay exactly as they are. The existing comment already describes the behaviour and needs no edit. The fields and the function are public, so other code could reference ds, rxp or qqqx, and I should search the project before renaming. I'm leaving isYS alone because it lives in AppConfig and renaming it would spread the change further. No new test is needed beyond confirming the build compiles and the permission prompt still appears at startup.